In the goods comment list, a comment without a creation time can show the date of another comment. A recycled row keeps the date it had before. Comments with no time should show no date, so each row shows only its own comment's data.

In onBindViewHolder, the adapter sets tvCommentCreateAt only when comment.getCreate_time() is non-empty, parsing it with Long.parseLong and formatting it through DateUtil.formatPHPDateYYMMDD. When the time is null or empty, nothing touches the view. RecyclerView reuses holders, so that row keeps whatever date the previous comment bound into it. The existing comment even says a null or empty time "skips setting the date", which is exactly the cause. The fix is an else branch that sets the text to an empty string, matching the pattern the adapter already follows for visibility, where both branches set state. I prefer clearing the text over hiding the view, since hiding would also need an explicit reset in the other branch.

The redundant !data.equals("") check stays as it is. A non-numeric string would still throw, which is a separate matter. The coupons adapter guards against the same recycled-row problem, so both of its expiry branches set state too. A test should bind a row holding a dated comment and then rebind the same holder to one with a null time and one with an empty time, and check that the date text is empty.